The chat request must still fill in its missing "domain" from the area data for the current subjectType, the same way other screens now read area values such as the work phone. The common data source's domain lookup has probably moved to area-based naming. Without this, the chat fallback could break or be left behind.

When ChatPresenter builds its request, it checks AppConfig's cityCode. If the value is null or the literal text "null", it refills cityCode with getDomain from the common data source, keyed by subjectType as a string, and then puts cityCode into the map under "domain". Other callers are moving to area-prefixed lookups. DataDetailsActivity and VerifyIdentityActivity now use getAreaWorkPhone. So this fallback should call getAreaDomain with the same key. I keep the surrounding logic as it is rather than reworking how cityCode is cached.

The condition and the key stay the same. If the lookup returns null, "domain" would still be sent as null, as it is today, and that is worth a separate look. I still need to check that getDomain has no other callers left. A test should set cityCode to null, and separately to "null", with a known subjectType, and check that "domain" matches the area domain. It should also check that a cityCode that is already set is left alone.